The team member list in this client fragment misbehaves when requests overlap or fail. If the user switches between direct and indirect team members, changes the sort order, or refreshes while an earlier request is still running, a late response can overwrite the list with stale data. A failed or rejected load-more leaves the page counter advanced, so the next scroll skips a page. Tapping the filter before the dictionary has loaded opens an empty picker. The list should always show the latest request's data, with no skipped pages.

Right now loadDate builds params from the shared count, orderBy and type and fires a request. In the success callback it always stops the refresh and load-more indicators, then decodes the body and writes into mList, setting start from whether 10 items came back. Nothing ties a response to the request that caused it, so an older response that arrives late still replaces the list. The load-more path probably increments count before calling loadDate, and that increment is never undone when the status isn't "1" or the call errors out. The next load-more then asks for the page after the missing one.

I'll keep a request counter in the fragment and capture ++reqSeq locally in loadDate. A response whose seq no longer matches gets dropped after the indicators are stopped. That way a superseded request can't leave the spinner stuck, and its data can't land. This is simpler than trying to cancel in-flight calls through the client. For failures I decrement count when the status isn't "1" or in an onError override, but only when count is above 1. A failed first page has nothing to roll back to. In onError I also require the seq to match, so a stale failure can't undo a newer request's page. The filter click is guarded with dictList.isNotEmpty().

A test should cover three things. Two overlapping loads where the first answers last should leave the second's data in the list. A failed page-2 load should leave count at 1. Tapping the filter with an empty dictList should do nothing.